The data-binding implementation classes call the base binding class through short, unclear method names such as l, n, m and j. They also lack the field-change hook that the base class probably expects subclasses to provide. The result is binding code that is hard to read, that likely fails to compile against the base class, and that leaves views unbound. The goal is binding classes that use the base class's proper API consistently, so every layout binds correctly.

Right now the LanguageActivityBindingImpl constructor collects its views with ViewDataBinding.l(...) and tags the root with n(root). invalidateAll marks the dirty flag and calls m(), and the binding pass is declared as j(). None of these names describe what they do. Each maps onto a standard step: mapBindings, setRootTag, requestRebind and executeBindings. The class also has no onFieldChange override. If the base class declares that method abstract, this subclass probably cannot compile, so I add it.

My fix is to rename each call to its proper base-class name and to add onFieldChange returning false. This layout has no observable variables, so no field change should ever trigger a rebind. I keep the slot count of 6 passed to mapBindings as it is, because the comment ties it to the highest slot in sViewsWithIds. Adding an alias shim in the base class would only keep the unclear names around. The same renames and the same override are needed in the sibling classes: Support, Forbidden, GenreDetail, AccountLogout and Splash. I should still check the remaining binding classes. A test should inflate each layout, confirm its bound views are non-null, and confirm that executePendingBindings runs without error.